Audit form fields cannot show, as the user edits them, whether the new value differs from the value recorded for this customer at an earlier visit. We need a dependency type that highlights differing fields at once, so auditors can spot changes while filling in the form.

SfiFunctionFactory maps each dependency type string to an SfiFunction through a chain of equalsIgnoreCase checks, for example HIDE_EMPTY_ROWS_NOW to HideEmptyRowsNow and GENERATE_PDF_FROM_REPORT to GeneratePdfFromReport. A type the chain doesn't know gets no function. So the new CopyAndHighlightDifferencesNow class, which compares the item's value with the customer's latest earlier visit and sets the background colour, is never built until the factory recognises its type string. I add a COPY_AND_HIGHLIGHT_DIFF_NOW branch next to the other "Now" branches. It passes sfi and dep, the same way its neighbours do.

The branch alone isn't enough. The COPY_AND_HIGHLIGHT_DIFF_NOW constant has to exist where the other type constants live, and its string has to match what form definitions use. That needs a look. A test should check that the type string, in any letter case, gives a CopyAndHighlightDifferencesNow instance. It should also check that the branches around it still resolve as before.